Our view-binding classes for dialogs and fragments still call helpers from Butter Knife's internal package to look up required views and cast them. That package is not public API, so an upgrade, removal or shrinking of the library could break them. I want every binding class to use a helper inside our own codebase, with the lookups, casts, error descriptions and click wiring all working exactly as they do today.

Each binding class, such as ImageDialog_ViewBinding, calls Utils.findRequiredView with the source view, a resource id and a description like "field 'tvSure' and method 'onClick'". It then calls Utils.castView with the id, the field description and the target class, for example ImageView.class for tvCancel in ImageDialog, and attaches listeners like SureClickListener or a DebouncedClickListener. The only dependency I want gone is the import of butterknife.internal.Utils. Unbinder still comes from butterknife, and I am leaving that alone. Rewriting each call site as a bare findViewById plus cast would mean a lot of churn. It would also lose the descriptive failure text that names the field and method when a required view is missing or has the wrong type.

So I'll point the calls at app.click.ButterKnifeUtils, next to DebouncedClickListener. It needs findRequiredView and castView with the same parameter order and the same generic cast behaviour, so each call site only changes its class name. The ids, description strings and cast classes stay as they are, including the ImageView cast for tv_cancel, which must match the field type. The same swap applies to InputDialog, SvipImageDialog, StorageDialogFragment, LiveWorksMoreDialog and probably other binding classes, so I still need to search for any remaining butterknife.internal imports. Tests should check three things. A missing required id should still fail with a message naming the field. A wrong-type cast should still fail with a message naming the field. A click on tv_sure or tv_cancel should still reach the target's onClick.